The tests can only bring the game up to its guide screen. Nothing lets a test get past the daily reward to the menu, mark the tutorials as already done, or start a mode and reach live play. Because of that, classic-mode play and the in-game items are untested. Tests need a simple way to reach a running game the way a returning player would.

Right now the driver builds the activity, runs 100 frames and exposes `guide()`. The media provider reports every track as 1000 ms long. The new tests will run thousands of frames, so short tracks would probably keep completing and firing playback callbacks in the middle of play. I am raising the reported duration to an hour so the sound stays steady for a whole test. I am also adding three steps on the driver, two of them done with real taps rather than by setting screen state directly, so the menu and mode-start paths get exercised too. `toMenu` taps the daily reward and waits for the menu. `startMode` taps a mode's button, laid out as 220 + 180 × index, waits 7000 frames, and then dismisses the help overlay, but only when `Config.guide.game.isHelp()` reports one, since it does not always appear. `tutorialDone` is static because it only writes `GameRms` teach indices (0–4 and 10). It has to run before `startMode`, otherwise teaching steps would get in the way. A static `game()` returns the running `GameScreen` so tests can reach its `blockManager`.

A classic-play test should confirm that `startMode(1)` reaches PLAYING with a `BlockManagerJD`. An items test should check each slot's effect. Writing that test shows that items 4 and 5 have row and column swapped in `GameScreen`, so that needs to be fixed at the same time.